The parent lifestage step should work out the baby's age from the date of birth as whole calendar years against today's local date. That age decides between TODDLER and NEW_PARENTS. The date-of-birth value sent on should use the same date handling as the rest of the app, which is moving to local calendar dates.

Today the fragment reads the baby's date of birth as dd/MM/yyyy and calls DateUtil.getAgeInYears, with 0 as the fallback. Only an age above 2 gives TODDLER. It then converts the same text to the server format, passing an explicit "UTC" zone. Other screens are moving to DateUtil.parseLocalDate and DateUtil.today(), for example the coupon expiry check. So I want this screen on the same local-date helpers and not on a separate age routine. I will parse to a local date and take Period.between(dob, today).years, which counts only full years, so a birthday later this year is not counted yet. A date that cannot be parsed still falls back to 0 and gives NEW_PARENTS. A future date gives an age of 0 or less, which is also not above 2. I am also dropping the "UTC" argument from convertDateFormat. That probably follows a change to that helper's signature, and the server-side meaning of the date still needs a check.

A test should pin the boundary exactly. A birth date exactly three years before today gives TODDLER. One day short of that gives 2 and NEW_PARENTS. Unreadable text also gives NEW_PARENTS. The date picker writes dd/MM/yyyy, so the parse pattern matches what users enter.